The production base URLs in UrlConfig (home, live API, user service and admin support) still use plain HTTP. Production traffic should go over HTTPS. Test and other environments keep their current addresses, and an explicit server URL override still takes precedence.

Each getter in UrlConfig except the admin one returns serverUrl() when an override is set. Otherwise it switches on environment, and case 0 is production. Those four production cases return "http://" strings. The test and staging cases point at internal or test hosts, and this task leaves them alone, so I only change the scheme on the case 0 returns. The host names and trailing slashes stay exactly as they are, because callers probably append paths directly. The admin getter doesn't check serverUrl(), and I'm not changing that behaviour here.

I could put a scheme constant in one place instead of editing each literal. But the non-production cases deliberately stay on HTTP, and a shared prefix would blur that. Other files may hardcode production URLs or declare cleartext allowances, so they still need a look. A test should check that, with no override set and environment 0, every getter returns an https URL with the same host and suffix as before, and that environments 1 and 2 are unchanged.